Null-parameter checks and null-tolerant equality comparisons across the navigation and data classes go through `h.e.b.j_2`, a helper with unclear naming. The calls `j_2.b` and `j_2.a` say nothing about what they do, which makes code like `SelectedFragmentTracker` hard to read and maintain. These checks should use the standard Kotlin runtime helpers, and behaviour must stay exactly the same.

Right now `SelectedFragmentTracker.setFragment` calls `j_2.b(fragment, "fragment")` to reject a null argument. It then uses `!j_2.a(this.fragment, fragment)` so it skips the hide/show work when the same fragment is passed again. The same pair of calls appears in `ConditionKt`, `FlowNavigator`, `ReferenceType`, and in the equals and constructors of several data classes. The problem is only readability. `j_2.b` acts as a named not-null parameter check and `j_2.a` as a null-tolerant equality, but nothing in the names says so. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which carry the same meaning under clear names. I'm not writing a local helper, because it would just add another wrapper to learn.

The `h.e.b.j_2` import has to be replaced in every file that uses it, and that goes beyond the ones listed here. After that I'll search for any remaining references so nothing still depends on `j_2`. `h.t` and `h.e.a.a_2` are a separate matter and stay as they are. Tests should pin down three things. `setFragment` should not repeat hide/show when given the current fragment. A null argument should still throw. `runIfTrue(null, …)` should not run its block.